The studio tests carry tracker labels in their names and class comment. The comment begins "Issue 9", each part of the flow is tagged with a job number such as J49 or J53, and each test method carries the same prefix (j49BrowseStudios, j53OldStudioPages…). Those numbers mean nothing to someone reading the code or a failure report. The tests should be named and described by what they check, so that a failing test explains itself without a lookup elsewhere. This should match the way the doctors and patients tests are being cleaned up in the same pass.

The test class for doctor studios extends DoctorsAppTest and covers the studio list, a studio's home page, joining its VIP, buying a group package and reaching that group's chat, and the old studio pages forwarding to the new one. Its class comment opens with "Issue 9" and puts a job number in brackets after each part. The test methods are j49BrowseStudios, j50StudioHomePageNewsLikesPhotosAndMoreLists, j51JoinAStudiosVipAnsweredUnpaid, j52BuyAStudioGroupPackageAnsweredUnpaid and j53OldStudioPagesOpenByIntentAndForwardToTheNewOne. Apart from the prefix, each name already says what the test does. The numbers only point into a tracker and add nothing to the name.

I am doing the same thing in DoctorsTest and PatientsTest, so all three classes should end up consistent. For this class that means dropping "Issue 9" and the bracketed job numbers from the Javadoc while keeping the rest of the description. The remaining wording stays as it is: the demo user is a VIP of studio 2 and has joined its group 3, and payments answer unpaid. In each method name I strip the jNN prefix and lower-case the first letter so it reads as ordinary camelCase. I am not touching any test body, helper, assertion or annotation. This is a naming and documentation change only, so behaviour should not move at all.

I could have kept the numbers and moved them into a comment on each test, but that keeps the tracker link alive in a different place, and the point is to drop it. Renaming is safe only if nothing refers to these methods by name. That would include a test suite listing, a build filter, or a CI configuration that picks out j49 and the others. I still need to search the project for the old names before I call this finished. Because the suffixes already differ, the names inside one class cannot collide, and in DoctorsTest the two j40 tests already have different suffixes.

No new test is needed. The existing tests should run and pass as they do now, just under the new names.